Event logging to OSS can lose or mishandle data. If writing an event line fails, the file writer is left open. If a new session starts while an upload is still in flight, the upload's success callback deletes the event file, which may now hold events that were never sent. And when the OSS client isn't set up yet, submitting pending events can fail instead of leaving the files for later.

Right now the event-writing method opens a FileWriter, writes the encoded line and closes it, all inside one try. If write throws, close is skipped and the handle leaks. Try-with-resources fixes that, and the boolean result and the catch that prints the stack trace stay as they are. The upload path uploads EVENT_FILE_PATH asynchronously, and onSuccess deletes whatever file sits at that path. If sessionStart has changed by the time the callback runs, probably because a new session began and new events went into the same file, that delete throws away unsent data. I'll capture sessionStart in a final local before calling asyncPutObject and delete only if it still matches. Keying the delete on the session is simpler than comparing file sizes or renaming the file before upload. If the session moved on, the file stays, and the next submitPending sends it again.

submitPending already returns early when config is null. I'll give ossClient the same check, since the upload path calls methods on it directly. Tests should check that a session change during upload keeps the file, that a matching session deletes it, and that submitPending with no client does nothing.